Opening Settings, Game Rates, or Invite & Earn from the menu and then going back leaves a response observer attached to the main activity each time. These observers pile up, and they can run against a fragment whose view is gone. Each of these screens should leave nothing on the activity once the user leaves it. On the referral list, a referral with no creation date should show an empty date. Today such a row either fails or keeps the date left over from a recycled row.

SettingsFragment, GamesRatesFragment and InviteAndEarnFragment each subscribe to a NavigationViewModel LiveData in observer(). They pass the hosting activity as the lifecycle owner. The activity outlives every visit, so each time a fragment's view is created another observer is added, and none is ever removed. Those stale observers also reach into a binding that only onDestroy clears. That is the wrong point in the lifecycle once the view has been torn down and the fragment is kept on the back stack. I am switching each observe call to viewLifecycleOwner, which ties the observer to the view. I am also moving the `_binding = null` into onDestroyView so the binding and the observer go away together. The mBinding doc comments need the same change to onDestroyView. The surrounding `activity?.let` stays, because dismissDialog and friends still need the activity.

ReferralAdapter currently does `createdAt?.let { sdf.parse(it) } as Date`. A null createdAt makes that a null-to-Date cast, which throws, and the ParseException catch does not handle it. Even with parsing that works, a recycled ViewHolder keeps its old date text. I will clear `mBinding.date.text` before the try block. Then I use `?: return` when createdAt is null, so that row ends up with an empty date, and java.util.Date is no longer needed as an import.

For tests, I want one that signs in, starts the app, and records the activity's observer set. It then opens each of the three screens from the menu, presses back and waits until home is current again, and checks that the set is unchanged. A second test binds a ReferralAdapter to a RecyclerView with a dated user and checks that the row ends with "12/16/2026". It then swaps in a user with no date, calls notifyItemChanged, and checks that the row reads "Asha | 2 | 5000000002 | " with nothing after the last separator.